Several places in the app pass bare integers for toast gravity and similar view settings. In DispatchTask, the purchase-thanks toast is placed with the literal 80. Readers have to remember that 80 means "bottom". These should read as the named Android constants, with no change in where anything appears.

In DispatchTask's purchase-handling branch, both the first product branch and the "dev.torderix.calendar.caho.premium" branch show a long toast with R.string.purchase_thanks. Each then calls setGravity(80, 0, 0) before show(). The value 80 is Gravity.BOTTOM, so the toast sits at the bottom with no offset. The literal hides that, and the same magic-number pattern appears in other toasts and views across the app, where 48, 17 and 16 stand for TOP, CENTER and CENTER_VERTICAL.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. Both calls must change together so the two branches stay alike. Writing a comment beside the number is the other option, but the constant explains itself and can't drift out of step with the value. Gravity.BOTTOM is the same int, so behaviour and offsets are unchanged. A test only needs to check that both purchase paths still show the thanks toast at bottom gravity.